Several screens look up their strings, menus and theme attributes by raw integer resource IDs instead of named R references. If the resource table is regenerated, these lookups can silently pick up the wrong text or break. The goal is for every lookup to refer to its resource by name, so it stays correct and readable.

In DeviceInfoInputFragment, the toast that lists changed properties still builds its list with getString on bare integers. The same pattern appears elsewhere: the reconciliation fragments pass literal IDs to menu inflation, to resolveAttribute, and to Toast.makeText, and PreparationListPresenter does the same for its delimiter and subtitles. Nothing checks that these numbers match anything, so a regenerated R class could point them at the wrong resource with no compile error. I replace each number with the resource name it was meant to reference, such as R.string.use_department, R.string.changed_prop_building and R.string.changed_prop_floor. Files that don't yet import R, like the presenter and ReconciliationScene1Fragment, also need that import.

Behaviour should not change: the building and floor entries are still added every time, and use_department is added only when the names differ. The main risk is a wrong mapping, so each name needs a check against what its number resolved to in the current build. A test should assert the exact toast text built from device_info_changed_tip and the douhao separator.